A peer's signed pre-key from a HELLO packet is checked against its identity key twice: once in the encounter exchange and again when the open chat screen saves the bundle. The check should live in one place that covers both paths, so the two copies cannot drift apart.

Right now HelloPacketKeyBundleSaver decodes spk, spks and ik from Base64 and runs Ed25519.verify, returning early on failure. EncounterExchangeService.storePeerKeyBundle already verifies bundle.signedPreKey against bundle.identityKey once it has a bundle and a fingerprint, and only then hands the HELLO to onHello, which is how the saver receives it while the chat screen is open. So the saver's check probably repeats one that has already passed. I keep the service check as the single gate, because it runs before both the listener path and the service's own storage path. Moving the check into the saver instead would leave the path without a listener unchecked. I add a comment at the service check saying it covers the listener, then drop the saver's check and its now-unused Base64 and Ed25519 imports.

I still need to confirm that nothing else calls the saver with bundle JSON that skipped storePeerKeyBundle. A test should send a bundle with a bad signature and check that it is stored nowhere, with the chat screen open and with it closed. A second case should check that a valid bundle is still stored through the saver.